The ad response parsing in AdRequestTask is hard to follow because the JSON objects it walks through have meaningless numbered names: jsonObject1 is reused for both a config item and the first ad, and jsonObject2 and jsonObject3 stand for the meta group and each asset. Anyone reading or changing the parser has to track by hand which level of the response each variable holds. The locals should be renamed to say what they hold. The parse should behave exactly as it does now, with the same fields read, the same defaults and the same failure cases.

The parser in run builds ResponseModel beans from the server JSON. In the items loop, each array entry goes into a local named jsonObject1 and is read for id, url, adTitle and appPkgname. In the ads branch, a different local also named jsonObject1 holds the first entry of the "ads" array. Under it, jsonObject2 is the first entry of "metaGroup", and inside the assets loop jsonObject3 is each asset. The two jsonObject1 locals are in separate scopes, so this compiles, but the repeated name makes the code misleading. The numbered names also say nothing about depth, so a long block of has/get calls on jsonObject2 never tells the reader it is working on the meta group.

The fix is purely a naming one. I'll use itemObject for the config item, adObject for the first ad, metaGroupObject for the first meta group, and assetObject for each asset. I considered a bigger refactor, such as pulling each level into its own parse method or adding a helper for the repeated "if has, set get" pattern and the copy-a-string-array blocks. The code invites that, but it would change control flow and risk small differences in behaviour: when exceptions are thrown, and whether an empty array leaves a field unset. Renaming keeps the change easy to review and leaves behaviour exactly as it is.

The renames must not disturb any existing quirks. An id is still read with getInt and turned into text. Only the first ad and the first meta group are used. An empty metaGroup array still makes get(0) throw into run's catch. Each string list is set only when its array is non-empty. A non-object asset still fails the cast. The stray "}if(" layout after currentIndex stays as it is. The inner locals named jsonArray and the loop counters i are already scoped per block, so they need no change. I'll also leave the misspelled JSON keys such as arrDownloadedTrakUrl and arrIntallTrackUrl alone, because they are wire names that must match the server.

I need to make sure every use is renamed and nothing is left pointing at an old name. In the ads block, jsonObject1 is also what getJSONArray("metaGroup") is called on, so that call must become adObject. None of the new names may clash with a variable already in scope. jsonObject, the outer response, stays as it is, and so does obj in the config branch. Since these are all method locals, no other file should need to change. A quick search for jsonObject1, jsonObject2 and jsonObject3 in the file should come back empty once I'm done.

A test should pin down that parsing gives the same beans as before. That means a response with one config item carrying a numeric id, and one ad with a full meta group including the string arrays and assets, checking that each field ends up where it did. It should also cover an empty metaGroup array still ending in the catch path, and an empty string array leaving its field null. If no such parser test exists yet, this is a good time to add one, since it will guard any later restructuring too.